The data-binding classes for the merchant promo feed item, and several similar bindings, look up layouts through `ResourceIds.Layout2` and `R.Layout2`. Those wrappers are not the normal Android `R` classes and are being phased out. These bindings should use the standard generated `R.layout` ids, so they keep compiling and keep pointing at the right layouts.

Today the static `sIncludes` setup in `MerchantPromoBindingImpl` registers four included layouts at slots 3 to 6 under root 0. Three come from `com.zomato.restaurantkit.R.Layout2`: the feed header, the merchant post header and the event action snippet. The fourth, `layout_feed_bottom`, comes from `com.zomato.ui.android.ResourceIds.Layout2`. Those nested holder classes are unusual, and it is unclear why they exist. The standard `R.layout` fields name the same layouts directly.

I swap the `ResourceIds` import for `com.zomato.ui.android.R`. I keep the restaurantkit references fully qualified so the two `R` classes don't clash. Everything else stays as it is: the include names, the slot indices and `sViewsWithIds = null`. The same move has to happen in the sibling bindings. That covers `MerchantPromoBinding.inflate`, `MerchantEventBinding`, `SpecialMenuBinding`, `RateBookingBindingImpl`, `SummaryLayoutBindingImpl` and the `res.Layout2` users. It also covers the Kotlin uses of `ResourceIds.StyleRes` and `ResourceIds.drawable`. A test should inflate the promo layout and check that all four include bindings are non-null and of the expected type.